The date picker action, like the rest of the app, calls equality and null-check helpers through the unclear `ac.i_2` short names (`a` and `d`). These say nothing about their purpose. They should use the descriptive standard Kotlin intrinsics helpers across the codebase, so readers can follow the checks.

In `DatePickerAction.invoke`, two checks go through `ac.i_2`. `ac.i_2.a(viewModel.getCategory(), "-88")` decides whether to skip the picker for the "-88" category. `ac.i_2.d(dateText, ...)` asserts that the formatted current date is not null and passes a message. The names give no hint of their meaning. Other files make the same switch: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. So I replace these two calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, using the fully qualified form, as the neighbouring files do.

The call arguments and the message string stay as they are, so the "-88" branch and the date formatting should behave the same. One thing still needs a check: whether `ac.i_2` has other callers in the files I'm not touching. If a test is added, it should pin down two things. A "-88" category must still skip the picker, and any other category must still format today's date in yyyy.MM.dd.